The account settings screen looks up and starts its settings loader through opaque calls: `j.q.a.a.a(this).b(...)` and `.a(...)`. Nobody can tell what these calls do. They should read as the plain loader-manager API, so the logic is clear and consistent with the other fragments.

In AccountSettingsFragment, two code paths reach the loader machinery through `j.q.a.a.a(this)`, and the names are unclear. The first is the restore path. It calls `.b(R.id.loader_get_user_account_settings)` and builds the screen only when that returns null, because otherwise onLoadFinished builds it. The second is `refresh()`. It shows the loading state and then calls `.a(id, null, loaderCallbacks)`. From how each is used, `b` is a lookup that returns the loader or null, and this `a` with three arguments starts the loader. They match `LoaderManager.getInstance(this).getLoader` and `initLoader`. I can't be fully sure, so I'll confirm against the types.

I'll import androidx's LoaderManager and call those methods directly. The behaviour should stay the same: the null check still gates `buildSettingsScreen()`, and refresh keeps its init-with-callbacks behaviour. `initLoader` reuses an existing loader instead of restarting it. That appears to fit the shared callbacks, which probably destroy the loader after delivery, though I should check that. The same rename applies in the sibling fragments and base classes, where `a(id)` becomes `destroyLoader` and `f_2` becomes `getId()`. A test should cover two cases: after a rotation with no active loader, the screen rebuilds from the restored groups, and with a loader still running, it waits for onLoadFinished.